On the BLE hardware list, tapping the first-generation band while Bluetooth is already on opens its search screen correctly. But if I then turn Bluetooth off and tap the bong 5 band, accepting the enable-Bluetooth prompt opens the bong 5 search and then also a stray first-generation search. Answering one band's request must only continue that band's flow, whether the request was accepted or cancelled.

In BongGen1Hardware, dealClick stores pendingRequestCode as the view's id masked to 8 bits before it knows whether it will ask for Bluetooth at all. dealOnActivityResult then matches on that code and clears it only when the result is RESULT_OK. The code passes through every entry's handler, and the rows' buttons share one id (device_click), so the bong 5 row's request probably carries the same masked code. After a gen-1 tap with Bluetooth on, the gen-1 entry is left holding a pending code, and it matches the bong 5 answer and opens a second search with generation "1". A cancelled gen-1 request has the same problem because the code is never cleared after a cancel.

I could try to make the codes differ per entry. But the code must still match what requestBluetoothEnabled uses, so the simpler fix is to set pendingRequestCode only in the branch that actually calls requestBluetoothEnabled. Then, when the result arrives, I clear it as soon as the request code matches, before checking resultCode, so a cancel also ends the wait. The bong 5 entry probably needs the same care, and that still needs a look. The test should tap gen-1 with Bluetooth on, then turn Bluetooth off, tap bong 5, and answer RESULT_OK. It should then assert that exactly one activity, generation "2", starts.